The mapper that turns search results into `ProductResponse.Product` passes arguments under old names: `title`, `nameEn`, `descriptionEn`, `report`, `imageUrl`, `imageEnglish`, `isAvailable`, `productCode`. The product model now uses the names the product endpoints send. This mapper must follow those names, or the project does not build.

`toDomainProducts` builds each product from a `Result`. It sets pairs of duplicated fields. The title goes into both `title` and `nameEn`, the description into both `descriptionEn` and `report`, and the first image URI into both `imageUrl` and `imageEnglish`. It also sets `isAvailable` to true and fills `productCode` from the first sku text. The Gson-backed `Product` now has a single field for each of these: `name`, `description`, `imgURL`, `inStock` and `sku`, plus `shortDescription`. So I collapse each duplicate pair into its one matching parameter. I keep the same source values.

Every parameter now has a default, so I can drop the duplicates without adding anything new. `shortDescriptionAr`, `price` and the empty `ProductUIAttributes(null)` stay as they are. The mapper still calls `images.first()` and `text.first()`, which throw on empty lists. I leave that behaviour unchanged.

A test should map a sample `Result`. It should check that `name`, `description`, `imgURL`, `sku` and `inStock` hold the expected values.